Content placed with `PaneLayouts.layoutPane` only gets a single bounds rectangle. On a folding device, centered or width-limited content can end up straddling the hinge. Content should instead learn the available space, any folds in it, and the largest usable pane, and centered content should stay inside that pane. Without folds, nothing should change: content still gets the whole area. The dialog helper should also be checked to show its title, text and buttons.

Today `CenteredContentLambda` casts its first argument to `SpaceBox` and clamps to `getBounds()`. The max-width path in `PaneLayouts` wraps content in `FixedWidthContent`. Neither has any idea of folds, so clamping to `maxWidth` and centering happen across the full bounds even when a hinge splits them. I want the content lambda to receive an `AdaptiveSpace` that exposes `width`, `folds` and `largestPane()`. `CenteredContentLambda` can then clamp and center within `largestPane()`. The max-width wrapper in `PaneLayouts` switches to `CenteredContentLambda` and passes the content as `s0.a_2`, and its doc comment changes to match. Other callers that still expect `SpaceBox` probably need a look too.

The edge case that matters most is a screen with no folds. There, `largestPane()` has to cover the whole width, or every existing layout shifts. So one test composes `layoutPane` with a capturing lambda. It asserts that the space has width 1000, that `folds` is empty, and that `largestPane().right` equals the width. I am also adding a smoke test for `showDialog`. It passes numbered labels as title, text and buttons, with a null fourth slot, and checks that "1", "2" and "3" all render.